The reinforce action still prices and caps recruits through the market's older cost methods. Other code, such as the AI's recruiting, already goes through the current cost helpers. Reinforcing should use the same cost and cap rules, so players and the AI pay and are limited identically.

Today the action prices the requested military with `market.getCost(amount)` and caps it with `market.getMaxAmount(cost, province.getPopulation())`. Later it charges the player `getCost(amount)` for the capped amount. The AI already calls `market.toLong` for pricing and `market.cappedHalf` for capping. Other actions are also moving onto these names: `MoneyShareEvent` switches from `countHelped` to `cappedHalf`. So this class is probably one of the last callers of the older pair. I'm switching it to the shared helpers rather than keeping separate wrappers, so there is one definition of price and cap.

The logic stays as it is. The cap is still computed from the cost of the requested amount, not from the player's money. That is worth a separate look, and I'm not changing it here. The charge still uses the capped amount, as the comment says.

Any other callers of the old names still need checking. A test should request more than the cap allows. It should assert that the amount is clamped to `cappedHalf`, that population drops by that amount, and that money drops by `toLong` of it.